RegisterActivity's onCreate has redundant clutter: it casts `this` to the connection-failed listener it already implements, and it keeps a local copy of `this` just to call `getSystemService` and `onBackPressed` from lambdas. Clean this up without changing behaviour, matching the tidy-up in the other activities.

In onCreate, the GoogleApiClient builder is passed `(GoogleApiClient.OnConnectionFailedListener) this`. The cast suggests the activity already implements that listener. If so, the cast does nothing and `this` can go straight into `enableAutoManage`. I still need to check the class declaration, because if the interface isn't there, dropping the cast fails at compile time. The code also stores `RegisterActivity activity = this` only so the password editor-action lambda can call `activity.getSystemService` and the back button lambda can call `activity.onBackPressed`. Inside a Java lambda, `this` and unqualified calls already resolve to the enclosing activity, which anonymous inner classes would not do. So the local is dead weight and both calls can be made directly.

None of this changes runtime behaviour. It is the same style of cleanup as removing redundant casts and unused locals elsewhere. No new test is really needed. A quick manual check is enough: the back button still navigates back, the IME action still hides the keyboard, and Google sign-in setup still works.